The calendar event made from a reservation puts a single pre-built seat string into its description. Since a reservation can hold several seats, the description should list each seat's numbers, rendered for the current context, so the event text matches what was actually booked.

Today Schedule takes a ready-made seatText string and formats it with reserveNumber into R.string.schedule_description_format. Whoever builds the schedule has to flatten the seats into text up front, without the Context that description already receives. I want Schedule to hold the reservation's List<Seat> instead and build the seat part itself inside description(context). Each seat gives its text through getSeatNumbers(context), and the results are joined with ", ". Passing the seats rather than a string keeps the formatting in one place and lets seat text follow the device's resources.

getSeatNumbers can apparently return null, probably for a seat that has no number, so I skip those with mapNotNull. An empty list, or one where every entry is null, then gives an empty seat part. The callers that construct Schedule, probably where the reservation-complete screen builds its schedule list for the calendar, must now pass seats, and they still need a look. A test should pin down the comma joining, the dropping of nulls, and the empty case.